The Quran section's sections test covers only reading Al-Fatiha and starting playback of surah 1. It never checks the juz dial, picking a reciter, or stopping playback. I want the test to jump to juz 5 and confirm it lands on Surat An-Nisa. It should then pick the second reciter, start listening, and check both the surah and the reciter. Finally it stops playback and confirms nothing is playing, so regressions in these paths get caught.

Today the Quran test reads Al-Fatiha, goes back to the surah list, taps "استماع", and only asserts that model.playingSurah equals 1. The juz dial, the reciter choice, and the stop control are all untested. I'll extend this flow rather than write a separate test, since it already reaches the surah list. Juz 5 begins inside An-Nisa, the fourth surah. So tapping "5" on the dial should show "سورة النساء", and listening should then play surah 4. The label "5" may also appear as other clickable text, such as an ayah or surah number. I match exact text with a click action and take the last match, which I expect is the dial entry; that assumption is worth checking.

For the reciter I click by RECITERS[1].name instead of a hard-coded string, so renaming a reciter won't break the test. That index should give model.reciter == 1. I assert surah and reciter as one pair so a failure reports both. After tapping "إيقاف", playingSurah should go back to 0, pinning that 0 means idle.